The notification data class is hard to read and review. Almost every null check, equality comparison and notification-builder call goes through a single-letter method such as `a` or `b`. A reader cannot tell a parameter null check from an equality test, or a large-icon call from a sound call, without working out which overload the arguments select. I want these calls to use the descriptive method names their libraries provide, with behaviour left exactly as it is. The same cleanup is wanted in the other notification and networking classes that use the same helpers.

In this class, `Intrinsics` is used through two cryptic names. `Intrinsics.b(x, "name")` guards every non-null constructor and `newInstance` parameter. `Intrinsics.a` is overloaded three ways. With no arguments it throws when `title` or `text` is null in the build method. With an object and a string it checks the built `Notification`. With two objects it makes up the long field-by-field comparison in `equals`. `NotificationCompat.Builder` has the same problem: `builder.a(...)` is called with a `Bitmap` for the large icon, a `Style` for big text, a `Uri` for the sound, a `long[]` for vibration and a `long` for the timestamp. The meaning is recoverable only from the argument type.

So readability is the need, not a defect in behaviour. Anyone changing the notification logic has to stop and resolve overloads in their head. That is where a mistake gets made, such as reading an equality call as a null check. Each of these methods has a well-known descriptive name. `Intrinsics` has `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. The builder has `setLargeIcon`, `setStyle` and `setSound`. Switching to those names makes the intent obvious and keeps each call doing the same thing.

I am renaming rather than replacing. I could swap `areEqual` for `Objects.equals`, or swap the parameter checks for `Objects.requireNonNull`. But the existing helpers carry specific exception types and messages, like the parameter name strings such as "context" and "vibrationPattern", and the expression text "builder.build()". Callers or tests may depend on those. Keeping the same helper under its readable name avoids any change in what is thrown or compared. For the builder, I rename only the calls whose target I am sure of from the argument type: the bitmap, the style and the two sound calls, both the resource-built `Uri` and `soundUri`. The title and text calls, the vibration call, the timestamp call and the `BigTextStyle` call keep their current names for now.

The main edge case is overload resolution. Each renamed call has to map to the overload the old call actually selected. The no-argument `a` becomes `throwNpe`. The object-plus-message `a` becomes `checkExpressionValueIsNotNull`. The two-object `a` in `equals` becomes `areEqual`. Every `b` becomes `checkParameterIsNotNull`. I must not mix these up, especially in the long `equals` condition, where every comparison has to become `areEqual` while the primitive `==` comparisons stay as they are. The order of the parameter checks in the constructor and in `newInstance` stays the same, so the first null argument still produces the same failure.

The same helpers appear elsewhere. `RemotePushNotifier`, `ArrivalNotificationHandler` and `HeadersCallFactory` use `Intrinsics.a` and `Intrinsics.b` in the same way, for constructor parameter checks, results checked after building, and `Header.equals`. They also have their own single-letter library calls, like `a` on the single, which becomes `subscribe`, and `request.e()` in `newCall`, which becomes `newBuilder()`. These need the same treatment so the code reads consistently. Each rename there needs the same care over which overload the old call picked, and other classes using these helpers probably need a look too.

Tests should pin down that nothing changed in behaviour. Passing null for a non-null parameter of the constructor or `newInstance` should still fail and name that parameter. `equals` should still return true for two instances built from identical arguments and false when any single field differs. Building a notification with a large icon, with big style, and with a sound resource or sound URI should still set the icon, the style and the sound. A missing title or text, when the current value says one is present, should still fail.